When the PDF viewer fails partway through rendering a document, for example because a page cannot be opened or the renderer hits an IO error, the file descriptor, the renderer and any open page are left open. The user only sees the "文件打开失败" toast. Repeatedly viewing broken PDFs can leak native resources. Every resource opened while rendering should be released whether rendering succeeds or fails, and the existing success behaviour and error toast should stay as they are.

Right now the rendering method opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and loops over the pages. Each page is opened, rendered into a white ARGB_8888 bitmap and closed, then the bitmap goes into a new ImageView. The renderer and the descriptor are closed only at the end of the try block, so an IOException from the constructor or from a later step skips those close calls. The fd, the renderer and an in-flight page then stay open. Because all three are declared inside the try, nothing outside can reach them to clean up. An unchecked exception thrown mid-loop, such as a bitmap allocation failure, would leak them the same way.

I'm lifting fd, renderer and page out to nullable locals before the try, then adding a finally that closes whatever is still non-null, in reverse order: page, then renderer, then fd. A close on fd can itself throw IOException, so I swallow it there. On the normal path each resource is set to null right after its explicit close, and the finally does nothing, which avoids closing a page or renderer twice. I'm not using try-with-resources. A test should check that a corrupt PDF still shows the toast and leaves no open descriptors, and that a valid PDF still renders every page.